The add-cash screen cannot host the swipeable bonus cards yet. The card pager expects its host screen to supply a set of things: the amount field, card selection, bonus details and ace-points popups, removing an applied bonus, checking typed codes, minimum-purchase prompts and the bonus summary. The wallet screen offers none of these, so the cards cannot be used there. Players should be able to pick, apply and remove a bonus from the cards, redeem ace points instead, and be told when their amount is below a bonus's minimum, all on the add-cash screen.

Today WalletActivity keeps the order's bonus state in a few fields: promoCode, appliedBonusCode, the bonuses list and the amountInput field bound to etAmountEntry. It points addCashFragment at itself so that bonuses can be applied by their place in the offer list through applyBonus. Apart from that, the card pager has nothing on this screen it can call. It cannot find the amount field under the name it uses, it cannot report a tap, ask for popups or clear a bonus, and the screen never tracks which card is selected or whether ace points replace the bonus.

I could rework BonusPagerAdapter so that it calls what the activity already has. But the adapter reaches its host through a long list of members, and it is probably used elsewhere in that form. So I will give the activity those members, mostly as thin wrappers over logic it already has. Taps and server confirmations go through applyBonus. Amount checks go through checkEnteredAmount, blocked amounts through disablePayButton, and messages through showToast. The amount field is exposed a second time as amountEditText, pointing at the same etAmountEntry view, so there is only one source of truth.

The state I need to add is the adapter reference, the selected card index, a flag for ace-points redemption, a flag for a pending auto-apply, a flag that turns the welcome bonus off, a hidden code that can be applied again, and a set of codes already sent for validation.

Several edge cases need care. Reading the typed amount must not throw, so an empty or non-numeric field counts as 0. An unparseable or null minimum counts as met rather than blocking payment. Level matching uses inclusive bounds at both ends, and an amount outside every level earns 0. Removing a bonus only resets promoCode and appliedBonusCode to "NA" when the code matches the applied one, ignoring case. If that code is the first bonus and it is marked as the welcome bonus, the welcome bonus is switched off. The refresh after a removal always clears the ace-points flag. Redeem details with a ppid of 0 clear the redemption and put appliedBonusCode back as the promo code. Card taps outside the list bounds do nothing.

There are two lookups, and I keep them apart. The first searches the bonus response held in AppDataContainer and backs typed-code validation. The second searches the local bonuses list and gives the card position. When the minimum is not met, the dialog that says so also fills the minimum into the field on dismiss. If a validated code's minimum is not met yet, the auto-apply flag is set.

Other pieces have to change too. AppDataContainer has a getter for the redeem ace-points dialog but no setter, so the dialog cannot be registered there yet; that setter has to be added. I still need to check that the string resources used here exist (pf_invalid_bonus_code, pf_bonus_summary, pf_enter_amt_error, pf_error_bonus_min_purchase, pf_a23_bonus_applied). I also need to check the constructor signatures of BonusDetailsDialog, RedeemAcePointsDialog and GameAlertDialog2, and that bonusViewPager and the adapter are actually assigned wherever the cards are built.

Tests should cover these cases:
- Removing the applied code resets both codes to "NA" and the selection to -1, and turns the welcome bonus off when it was the welcome bonus.
- Removing a non-matching code leaves the codes alone.
- getBonusValue at the exact minimum and maximum of a level, and just outside it.
- A non-numeric amount reads as 0 and a bad minimum counts as met.
- setRedeemDetails with 0 restores the bonus code.
- Validating a code below its minimum sets the auto-apply flag.